The payment screens (card, SMS, bank and Google) each track whether the info description is expanded using bare 1 and 0 values. The meaning of those numbers lives only in scattered comments, and the four screens could drift apart. The open and closed states should have one shared, named definition, so the toggle code reads clearly and stays consistent across all payment activities. Behaviour should not change.

Right now CardPaymentActivity keeps an int infoState that starts at 1, meaning the description is visible. The info header's click listener checks whether it equals 0. If so, it shows textDesc, sets the down arrow and stores 1. Otherwise it hides textDesc, sets the triangle icon and stores 0. The same pattern is copied into SMSPaymentActivity, BankPaymentActivity and GooglePaymentActivity, and each copy has its own comment explaining what 1 and 0 mean. Nothing ties those literals together except convention.

I'll put two named values, INFO_OPENED and INFO_CLOSED, in the shared Constants class in commons and import it in all four activities. That is where cross-cutting values belong, and it is better than a private constant per activity, which would just copy the same duplication. I'm keeping infoState as an int instead of switching to a boolean or enum. That keeps the change purely mechanical, with the same field and the same comparisons. I still need to check that Constants gets the two values, and that they map to the old 1 and 0 so the initial state and toggle order don't move. The comments need rewording to name the constants. A test should assert that the description starts visible and that each tap alternates between hidden and visible along with the matching icon.